The masterdata integration tests set up the same fixtures in several places. Saving a bank with a branch is written out once as a private helper in the services test, again as a separate helper in the parties test, and a third time inline in the loan application test, which also builds and saves its employer by hand. These copies have already drifted: the loan test's bank is not marked enabled while the others are. Each fixture should be defined once and reused by every test class, so they stay consistent and future changes happen in one place.

Right now `j11ApplicationIsSavedEvaluatedApprovedAndMadeAnAccountInAccounting` builds a `BankDTO` named "Bank " + RUN and saves it through `md("saveBank", ...)`. It then builds a `BankBranchDTO` with a name and code and saves it through `md("saveBankBranch", ...)`, without ever calling `setEnabled`. Later in the same test it assembles an `EmployerDTO` with an `OrganisationDTO`, a "W" + RUN code and a 1990 founding date, and saves it by calling `EmployerService` directly through `call`. Meanwhile `MasterdataPartiesTest` has its own `saveBankBranch()`, which does the same bank-plus-branch setup with both marked enabled. `MasterdataServicesTest` has a private `saveBankAndBranch()` that does essentially the same thing and sets the bank enabled. So there are three copies of one fixture, and they already disagree about the enabled flag.

The cause is simply that `saveBankAndBranch` is private, so nobody outside its class could reuse it, and each test grew its own version. The clean fix is to widen it to package visibility and have the other test classes statically import it, as they already do with `call`. For the employer, `MasterdataPartiesTest` already has a static `saveEmployer(String)` helper that saves through `employer("saveEmployer", ...)`. The loan test can import that too and pass "Works". I'd rather keep that one helper than add a fourth place that knows how to build an employer.

I choose the `MasterdataServicesTest` version as the one that survives, not the one in `MasterdataPartiesTest`, because bank and branch are core masterdata and that class already owns them. It also keeps the dependency direction sensible: both the parties test and the loan test reach into the services test for shared fixtures. In `MasterdataPartiesTest` I delete `saveBankBranch()` outright and point both of its callers at `saveBankAndBranch()`: the bank details step in j06 and `payableTypeWithRange`.

There are a few side effects to watch. The loan test's bank, and probably its branch, will now be enabled where before they weren't. I need to confirm nothing in the disbursement options path depended on a disabled bank. Most likely it didn't, since an enabled bank is the realistic case. The bank and branch names still carry RUN, so uniqueness across runs is unchanged. Whatever name, code and founding date `saveEmployer` produces will replace the hand-built "W" + RUN employer. The employment that follows only needs the saved employer's identity, but I should confirm the helper still yields a distinct, valid employer. After the move, imports need cleanup. In the loan test, `BankDTO`, `BankBranchDTO` and `EmployerService` become unused. I should check whether `OrganisationDTO`, and possibly `md`, are still used elsewhere in that file before touching them. In the parties test, `BankDTO` goes away, but `BankBranchDTO` stays because `payableTypeWithRange` still declares one.

No new test is needed; the existing ones are the check. j11 must still see the saved account number as the first entry in `bankAccounts` and an empty `refinanceDetails`. j06 and the cheque-range tests built on `payableTypeWithRange` must behave as before with the shared helper.